The tests that cover sales the backend never records spell out the same cash-sale walk twice, step by step. One test has the backend refuse the payment, and another takes the network away. Each walk keys in an amount, picks the K tab, checks out, tenders cash, confirms on the summary and lands on the reader. The tests should share one description of that path, so a change to the checkout flow is made in one place and each test reads as what it is actually checking.

In UnsavedTest, aSaleTheBackendMissedIsKeptListedAndSyncedByHand and the network-off test both run the same inline sequence. It calls host.keyIn with the sale amount, then SaleScreenTest.tab(host, "K"), then clicks btn_checkout. It then calls SaleScreenTest.cashKeys with the tendered amount, clicks btn_ccheckout, expects SummaryActivity on top, clicks btn_confirm and expects ReaderActivity. Only the two strings differ: "1200"/"2000" in one test and "500"/"600" in the other. That copy makes each test longer than it needs to be. It also means a future change to the checkout screens would have to be fixed in both places.

I'll pull the sequence into a private static helper in this class, cashSale(host, cents, tendered), with a short doc comment. It belongs here and not in SaleScreenTest because only these two tests use it, and it ends at the reader, which is specific to this flow. I keep the helper's steps in exactly the current order so behaviour doesn't change. In the network test the call stays inside the try, after btn_clear, so the finally still restores the active network if any step fails. The waitUntil for kept().size() == 1 stays in each test as the thing being asserted.

Alongside this, SaleScreenTest.setting takes field/value pairs as varargs. SettingsTest then replaces its hand-built updatetaxsetting form with a setting call that passes tax_enable and user_tax. The helper also asserts status "1", which that test previously did not check. No new test is needed. The existing tests should still pass unchanged, which confirms that the refactor kept behaviour.